The pre-buy check flow that runs after login is out of step with the strategy confirm and pay screens. The login path decides which risk notices, authorisation prompts and contact dialogs to show using its own session checks and dialog helpers. The other screens use a shared set of user-session flags, app settings and result dialogs. The result can be different prompts, or prompts repeated or skipped, for the same pre-buy result. The login path should ask the same questions and record the same answers as those screens, so users see one consistent flow.

LoginPrepareActivity handles the user-info response and then the pre-buy check. When user info arrives, it stores it on the session. After the complete-info page, it offers pattern setup if no lock pattern is enabled. For the pre-buy result it branches on reason. Reason 2 shows a risk confirmation when coming from a strategy without an opened account. Reason 3 shows a tip based on a risk-checked flag. Reason 5 opens a phone-bind dialog. Reason 6 shows a reason dialog when an agreement is needed. Each of these reads or writes state through helpers that only this screen seems to use, such as isRiskChecked, needsAgreement, resetRiskState, clearPendingRisk and isAccountOpened.

The strategy screens make the same decisions through a different vocabulary. StrategyConfirmActivity checks app.isIgnoreRiskNotice() for reason 2 and userSession.needsShowAuth() for reason 3. StrategyPayActivity calls userSession.markAuthInform() after accepting reason 6 and userSession.markShowAuth() after accepting the reason-3 tip. It shows results through ResUtil.showReasonDialog, showCallConfirm and showRiskTip. Because the login screen consults its own flags, acknowledging a notice in one place probably does not suppress it in the other. I want one source of truth, so I'm moving this activity onto the same calls rather than adding adapters that map the old names onto the new ones. Adapters would keep two names for each flag and invite the paths to drift apart again.

The mapping, branch by branch, is as follows. User info is stored with setUserInfo. The pattern-setup gate asks getLockPrefs().isOneFlagSet(). Reason 2 shows the confirmation when fromStrategy is set and isIgnoreRiskNotice() is false, otherwise it goes straight to checkClipboard. Reason 3 shows the tip when needsShowAuth() is true, and accepting it calls markShowAuth(). Reason 6 shows the reason dialog when needsAuthInform() is true, and accepting it calls markAuthInform() before the clipboard check. Its cancel path uses showRiskTip and finishes. Reason 5 uses showContactDialog, then showCallConfirm, then dial with preBuyCheckRes.tel, and finishes the activity. The tip and risk dialogs go through showCheckDialog and showMessageDialog.

I need to watch the polarity in each branch. needsShowAuth and needsAuthInform being true must lead to showing the dialog, the same as the old checks did. isIgnoreRiskNotice must be negated where the old code negated isAccountOpened. Reason 5 no longer goes through a bind step. It confirms a call to the service number and dials it, and the activity still finishes afterwards. Several nearby comments still talk about binding a phone, resetting risk state, or no account being opened. Those comments probably need a look so they describe the new behaviour.

The rest of the project has to agree with these names. UserSession, the application class and ResUtil must expose them, and the strategy screens already call several of them. Whatever still uses the old helpers needs checking before the old names go away.

Tests should cover each reason branch with the relevant flag set and cleared, and confirm which dialog appears or that checkClipboard runs directly. Accepting the reason-3 tip should set the show-auth state so a second check skips the tip. The same goes for reason 6 and the auth-inform state. Reason 5 should end in a dial of the given number and finish the activity.